The example that documents how flag characters combine is wrong. With 0xD801 as the first character, its low 13 bits are not 1, so the stated result of 40961 does not hold, and the test built on that example would fail. The comment and the test should use an input that really produces 40961.

In `MessageInfo`, the first character is probably read before the loop. Any character at or above 55296 (0xD800) acts as a continuation, and only its low 13 bits are probably kept. The loop starts at `index` 1 with `shift` 13. When it reaches a character below 55296, it ORs that character in at the current shift and the flags are done. The comment's example uses 0xD801, whose low 13 bits are 0x1801, not 1. That gives 0xB801 rather than 1 | (5 << 13) = 40961. The example's arithmetic only works if the first character masks down to 1.

I'll keep the logic as it is and fix the example. 0xE001 is still at or above 0xD800, so it continues. Its low 13 bits are exactly 1. It is also not a surrogate, which avoids putting a lone surrogate in a string literal. Then 0x0005 ends the flags and the result is 40961.

The comment in `MessageInfo` and the test's input and comment both need the new value. The test should keep checking that `flags` is 40961 and `syntax` is 1, and that a single "\u0004" gives `syntax` 3.